When the gateway-binding screen loads or refreshes its gateway list, the list the on-screen adapter shows is cleared and refilled from the background loading task rather than on the UI thread. The visible list can change under the ListView while it is shown, which risks inconsistent display or a crash. The shown list should change only on the UI thread. A refresh should still replace the list, and a failed load should still show an empty list.

Right now the background part of the load task works directly on _wlAlarmGwDevs. It clears the field, adds each DeviceInfo whose type is "Mattress" or "CallGateway", and returns that same list. That field is what the adapter reads, and the adapter from the previous load may still be attached to list_gateway. So the list backing a visible ListView is emptied and grown off the UI thread, before onPostExecute builds the new BindGatewayAdapter. A ListView reading it in the meantime can see a half-built list. It may also complain that the adapter's content changed without a notification.

I'll have the background code collect the matches into a new local list and return that. onPostExecute then clears the field and, when the result is non-null, adds everything from it. Only after that does it build the adapter and dismiss the dialog, as it does now. This keeps the existing behaviour. A refresh still replaces rather than appends, and a null result (the failure path) still leaves the shown list empty. I'm keeping the same field instance instead of reassigning it, because other code in the activity probably holds or reads it, which still needs a look. A test should check three things: repeated loads don't accumulate entries, a failure shows an empty list, and the field isn't touched until post-execute.